The PFZ data display screen no longer builds against the rest of the app. It still uses the old in-house HTTP callback, JSON helper and type-token wrappers, which the other screens have dropped in favour of the standard Retrofit and Gson types. It also calls several project methods and fields by names that have since been renamed elsewhere. The screen should compile again and behave as before: fetching PFZ and district data, saving and loading preference lists, showing the audio help URL, taking screenshots, and choosing state IDs by language.

This screen talks to the server through `mApiService`, and each request is enqueued with an anonymous `ApiCallback<String>` whose `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`. It saves and loads string lists in shared preferences through `JsonHelper` and a `TypeReference`. It gets the service from `ServiceLocator.getInstance().getService(...)`, reads the audio URL with `localDatabase.getAudioEntry(...)`, checks `MainMenuScreen.languageSetting` in many language branches, stores the no-PFZ reason with `setReason`, and asks `ScreenshotUtils.getScreenshotDirectory` for the screenshot folder.

The other screens are moving to `retrofit2.Call`, `Callback` and `Response`, and to Gson for JSON. `GpsSubMenuScreen` now imports those directly, and `TidalDataDisplayScreen` names the Retrofit types by their full `retrofit2.` names. `TidalDataDisplayScreen` also gets its service with `ServiceLocator.getInstance().create(ApiService.class)` and its audio entry with `findByCategory`. So the old wrapper imports and the old member names here probably point at things that no longer exist, and this file is what breaks the build. The renames on `MainMenuScreen`, the PFZ bean, `ScreenshotUtils` and the local database should be confirmed in those classes, since I am relying on them being `teluguSelection`, `setNoReason`, `getScreenshotDir` and `findByCategory`.

I could reintroduce thin adapter classes under the old names so this file stays as it is. That would keep a second vocabulary alive for one screen while every other screen uses Retrofit and Gson directly. It is cleaner to use the library types as the neighbours do. The change is mechanical. `ApiCallback`, `ApiCall` and `ApiResponse` become `Callback`, `Call` and `Response`. `JsonHelper` becomes `Gson`, and `TypeReference` becomes `TypeToken`. `response.body()`, `call.cancel()`, `toJson` and `fromJson(String, Type)` keep the same shape, so the bodies of the callbacks and the preference helpers do not need to change. I leave the class's base type, the unclearly named `c_2`, alone here. Whether it should follow the other screens onto `AppCompatActivity` still needs a look.

Some edge cases need care. `loadPreferenceList` passes `mSharedPref.getString(key, null)` straight into `fromJson`. Gson returns null for a null string, so callers still get null when nothing is saved, and the unchecked cast to `ArrayList<String>` works the same way. The language branches test `language == null || language.length() < 10` against the renamed static. The rename must point at the same value, or every state ID choice (1, 2, 3, 394, 612, 1183, 1467, 1636) could quietly flip between the regional and default paths. `setNoReason` must set the field the no-PFZ list view actually reads, not some separate field.

Beyond this file, every call site of these renamed members across the project has to agree. The same retrofit and gson dependencies must be on the build path. Any remaining importers of the `http`, `json` and `typeinfo` packages need the same treatment before those packages can be removed.

A test should check four things. First, the screen compiles and the four enqueue sites still reach `onResponse` with the body string and `onFailure` with a cancel. Second, saving and then loading a string list through shared preferences gives back an equal list, and loading a missing key gives null. Third, a no-PFZ entry with reason id 284 shows the `nopfz284` text. Fourth, for the AP and BN paths, the state ID chosen when `teluguSelection` is null or shorter than ten characters stays the same as before.